When the app starts on the one-pane layout, three things never happen. The network-connected flag is not recorded. The camera firmware list is not fetched. The forced app update check does not run. As a result, the firmware update screen and the "update needed" state have nothing to work from, and the top photo and album lists cannot show a required app update. These checks should run once when the app opens.

Today OnePane only sets up its drawer. It has one LaunchedEffect keyed on screenIdentifier.uri that closes the drawer when a screen opens, and another that syncs the stored drawer flag. Nothing tells the shared state whether there is a network, asks for the camera firmware info, or checks for a forced app update. The firmware update screen that is now being wired into the service picker reads the update version and info from the data repository and needUpdateFirmware from the app state. Without a start-up fetch, those values are probably empty.

I'll add a LaunchedEffect(Unit) so the work runs once per composition of OnePane rather than on every screen change. It first calls events.updateNetWorkConnect(context.networkEnabled()). The firmware fetch presumably depends on that flag, so ordering matters. Next it calls checkFirmwareInfo with appState.value.bleConnected and the current screen name, then checkForceUpdateInAlbum(navigation, context). Keying on the uri would refetch on every navigation, which I don't want. A test, possibly the Robolectric firmware test with its served camera_fw_info.json, should confirm that the list is fetched at start when a network is present and that the update screen shows the listed version.